When an attachment's JSON has no "type", or has a "type" or "status" value we don't recognise, KRAttachment.build() stops partway. The url, thumb_url, mimetype, extension, properties, size, ratio, frame and tags are then left stale, so a single odd enum value loses the whole attachment's data. Also, when "ratio" is absent it becomes NaN, and serialising that attachment later fails and drops its tags from the output. I'd like an unrecognised or missing type or status to affect only that field. A missing ratio should read as 0 so that the attachment still serialises.

Right now build() reads fields in order inside one block where every error is swallowed, so the first throw skips every field after it. The type is read with KRAttachmentType.valueOf(optString("type")). When the key is missing, optString gives "" and valueOf throws, and everything from url onward keeps its old value. The status read has the same weakness. It only runs when the key is present, but an unknown value still throws and takes type and every later field with it. Separately, optDouble("ratio") returns NaN for a missing key. The serialising method later puts this.ratio into a JSONObject, which throws JSONException on NaN, and the "tag" entry goes missing from the result.

I keep the overall swallow-everything structure. Reworking the whole error model isn't the goal, and the build() doc comment documents that model. Instead I give the two enum reads their own narrow catch for IllegalArgumentException. That way a bad or missing type or status keeps the previous value, and parsing carries on. I could check the string against the enum values first, but a local catch is shorter and covers the empty string and unknown names the same way. For ratio I pass 0 as the optDouble fallback, so an absent key no longer produces NaN. The guard in the serialiser stays as it is. A NaN ratio could still arrive through a literal value or the setter, so I only reword that comment and drop the claim that build() is the source. The frame handling, which throws on a short array and skips the tag rebuild, is not part of this. I update the build() doc comment to say that type and status failures are now contained.

Tests should cover JSON with no "type", and then an unknown "type", and check that the type keeps its prior value while url, size and the tags are still updated. They should also cover an unknown "status" with a valid type, and check that the status is unchanged and the type is applied. Finally, JSON without "ratio" should give a ratio of 0, and serialising that attachment should include "tag".